Many call sites cast values to String or SelectData, or to Serializable, even though the types already say what they are. Examples are the `getUserAuth().get(...)` results, the sorted items in CommonDataSelectActivity, and the selected item's `data` extra. These casts add noise and hide what the types actually guarantee. Remove them without changing behaviour.

In CommonDataSelectActivity, the sort comparator casts `data1` and `data2` to SelectData before reading `title`. The item click listener casts `adapter.getItem(position).data` to Serializable before putting it into the result intent. The other call sites follow the same pattern: each one casts the value from `UserAuthService.getInstance().getUserAuth().get(...)` to String. The casts can go only if the static types already carry this information. That means the user auth map is probably typed with String values, `dataList` is probably a list of SelectData, and the adapter item's `data` field is probably declared Serializable. I need to check each of these declarations, because without that typing the code stops compiling or `putExtra` picks a different overload. Dropping the casts is better than adding suppressions or wrapper helpers, because the types already carry the information.

I expect no runtime difference. Null handling stays as it is, with the existing `isEmpty` checks. The comparator still compares the first pinyin letter in upper case. The `SELECTED_DATA` extra should still go through the Serializable `putExtra` overload. A test should confirm that the selected item round-trips through the result intent and that the grouped sort order does not change.